Audio message cells in the chat list show stale state when a recycled cell is bound to a different message. A cell that was playing one clip can come up with the pause icon on an unrelated message. A sender label from a group message can linger on a one-to-one message. A finished or cancelled upload can leave the circular progress indicator spinning. Binding a message whose media row is missing from the database crashes the list. Every binding should show only that message's state, and a message that is already playing should keep playing across a rebind.

The bind method in ChatAudioCell overwrites this.cmMessage and then wires the views to the new message. The cell's own playback flag, isAudioPlaying, and the play button image are never reset on that path. When the list recycles a cell that was playing clip A and binds it to message B, the cell still believes it is playing and still shows the pause state. I can't reset these on every bind, though, because the same message is often rebound during playback, for example after a status update. Resetting then would make the active player look stopped. So I compare message IDs before replacing this.cmMessage. Only when the ID differs, or there was no previous message, do I clear isAudioPlaying and set ic_media_play. A null ID on the incoming message counts as a different message, which is the safe default.

The media lookup calls MessageDatabase.getSingleMediaRow when getMediaLocalURL is null and dereferences the result directly. If no row exists, for a deleted row or a message not yet persisted, that throws. I'm guarding it with a null check and leaving the message's fields as they are. The later code already has to cope with a null local URL, so missing media should simply show as not downloaded. That still needs a look, to confirm the later code handles that state without trouble.

The group sender label becomes visible, with the contact name, when the sender is not an individual JID. Nothing hides it otherwise. A cell reused from a group chat keeps the old name, so the else branch sets it to GONE. Bind code has to set visibility on both branches.

cancelUploadProgress and completeUploadProgress hide imageCancle and progressBar but leave circleProgress alone. It stays visible after an upload ends or is cancelled, so both methods also set it to GONE. In the upload-finished branch, status "1" is set but the media upload/download flag is not. A rebind then still sees the media as pending and can restart upload progress. Setting setMediaUDStatus(true) there keeps the in-memory message consistent with what completeUploadProgress displays.

Tests should cover these cases. Binding message A, starting playback, then binding message B leaves B with the play icon and isAudioPlaying false. Rebinding A in the same state keeps the playing state. A database lookup returning null does not throw. An individual-JID message after a group message hides chatGroupUser. After completion or cancel, circleProgress is GONE, and a completed upload reports its media status as true.